When a player logs out partway through answering the security questions, their state in the question-tracking collections stays behind. On rejoin this stale state can put them in the wrong step of the flow. Leaving the server should reset a player's progress.

Sicherheitsfrage listens to AsyncPlayerChatEvent and keeps track of a player's stage in the collections eins, zwei and drei. It also relies on RegisterCommand.sicherheit. Entries are taken out only as the chat answers arrive. A player who quits mid-sequence therefore stays in those collections for good. When they return, their chat is read as an answer to an old question. The Player objects also pile up over time.

The simplest fix is a PlayerQuitEvent handler in the same listener that removes the player from all four collections. Calling remove on a player who is not present does nothing, so no membership checks are needed. PasswortVergessen and JoinProcess need the same quit cleanup for their own sets, and I'll add it there too. A test should start the flow, quit, rejoin, and confirm the player is in none of the collections and is treated as new.